The real-time screen only publishes the computed Doppler-shifted frequencies over UDP. It never finds or drives radios plugged in over USB serial. I want rigs on USB serial ports to be detected when the screen opens and to get the user's permission prompt. Once set up, they should follow the satellite: the downlink rig is always retuned. The uplink rig is retuned too, except in tracking mode, where the operator tunes the uplink by hand and the app should only read back where it sits. Without this, a cabled station still needs retuning by hand during every pass.

Right now the frequency update in RealTimeActivity computes the shifted downlink and uplink frequencies, with the uplink handled one way in tracking mode and another otherwise. It then hands them only to udpSetRadioFrequencies. onCreate builds the real-time thread and picks up the locale, and nothing there enumerates USB serial devices. Without a permission grant, no connection to a rig can be opened, so nothing downstream can set a frequency on real hardware.

Discovery comes first. In onCreate I'll get the UsbManager and run the default UsbSerialProber over it, flattening every driver's ports into one list. If that list is non-empty, I'll post it to uiHandler as message 10 so the UI side knows which ports exist. Then I'll ask UsbManager for permission on each port's device. The receiver that gets the answer has to be registered before the first request goes out, so registration comes right after getting the manager. On API 33 and later it must be registered with RECEIVER_NOT_EXPORTED. The broadcast is ours alone, so the PendingIntent's intent carries our package name. From API 31 the PendingIntent has to be FLAG_MUTABLE, because the USB service fills in the device and the granted flag. Below that I pass 0. I'm keeping setup in the receiver rather than opening ports directly here, because a port can't be opened until the user answers. The answer arrives asynchronously. I still need to check that usbReceiver, mUsbManager and ACTION_USB_PERMISSION are declared as the code expects.

The receiver is registered in onCreate, so I'll unregister it in onDestroy next to closeConnections. That keeps the two symmetric and avoids leaking it across recreation.

For tuning, I'll call setRadioFrequency after the frequencies are computed. The downlink radio always gets its frequency and mode. The uplink radio gets them only when inTrackingMode is false. In tracking mode the operator owns the uplink dial, so writing to it would fight them. Instead I'll call queryUplinkRadio with the computed uplink, but only once radiosInitialized is true. Before setup finishes there is nothing to ask. The rig thread answers a read request with a frequency-and-mode message back to the UI handler. The UDP call stays where it is, after the rigs are tuned. Edge cases: no USB devices means no message and no prompt. A device with several ports gets one permission request per port. Every request shares request code 0, which is probably fine since the device travels in the intent extras, but it deserves a look. Whatever sets radiosInitialized has to stay consistent with this guard.

A test should pin down several things. With no serial drivers, nothing is posted to uiHandler and no permission is requested. With devices present, message 10 carries every port and requestPermission is called once per port. The receiver is unregistered on destroy. In tracking mode the uplink rig is never given a set-frequency command and is queried only after radiosInitialized. Outside tracking mode both rigs are set on every update.